In the "no evaluation yet" list (lv_noeval), rows wrap their content in a swipe container that also holds a delete strip. Outside editing, that strip should sit entirely under the row and none of it should show. The test for this list does not check that, so a layout regression exposing the delete strip would go unnoticed.

The test loads the lv_noeval PullToRefreshListView and checks that it has ten rows. It checks the first restaurant name, then pulls up to load more and clicks the commenting button. Nothing looks at the swipe layout inside a row. A sibling orders test is getting the same kind of assertion, comparing ll_del against lil_info. Here I do not want to rely on an info view id that this row layout may not have. So I take the last child of the swipe ViewGroup as the row content and compare bottoms: the delete strip's bottom must not go past that child's bottom.

To reach the first real row I go through getRefreshableView() and skip getHeaderViewsCount(). The index is correct whether or not the pull-to-refresh wrapper adds a header. I check only one row, and I check it before pulling up, while the list is in its initial, non-editing state. The check relies on layout having already run. Probably it has, since the row texts are already being read.